The URL image-loading helper in the shopping utils package is being renamed, but AboutActivity and several other screens still call it as ImageLoader.loadImage, so they break once the old name goes away. Every caller needs to use the renamed helper so that logos, product, card and coupon images keep loading.

AboutActivity uses ImageLoader.loadImage in one place. It passes JXBlocApplication.getApp(), logoImage and data.getLogo_img(), and only does so when the logo URL is not blank. The helper is moving to ImageLoadOfUrlUttils with the method imgageLoadOfUrlMethods. That is probably meant to match the naming of the neighbouring ImgParaCusByWinUtil and to avoid clashing with other classes called ImageLoader. The spelling is odd, but callers have to use it exactly as written. I will not keep a forwarding ImageLoader shim, because that would leave two names for the same job. Instead I will switch the import and the call site in each file.

Callers use two shapes of the call. AboutActivity and MemberLevelDetailActivity pass three arguments: a context, an ImageView and a URL. ProductDetailsActivity, MyCardDetailFragment, MyCouponDetailsActivity, OrderDetailsActivity and the two shop detail activities also pass R.drawable.home_sm_def_img as a placeholder. The new class therefore needs both overloads, and they should probably behave as the old ones did. I still need to search the rest of the project for any leftover ImageLoader references. A build plus a check that both the logo and a placeholder-backed image load correctly would cover this.